The task scheduler class and its interface use names like do__2, for_, if__2, do__3 and if__3, which say nothing about what they do. Worse, the same name means different things: do__2 is both the recorded worker thread and the method returning the main-thread executor, and if__2 is both the main-looper Handler and the method returning the worker thread. The comments refer to these names too, so they confuse as much as they explain. I want every field and method in the class and its interface to have a name that says what it does, with no change in behaviour.

Today class b builds a Handler on the main looper. It wraps that Handler in an Executor whose execute method calls if__3, and if__3 posts the runnable to the Handler. It also builds a ThreadFactory that writes each thread it creates into the volatile field do__2. That factory feeds a single-thread ExecutorService. The interface methods hand out these pieces: for_ returns the background executor, if__2 returns the recorded thread, do__2 returns the main-thread executor, and do__3 runs a runnable on the background executor.

The behaviour is fine. The names are the problem. A reader has to keep in mind that the field do__2 is a Thread while the method do__2() returns the main-thread Executor. Likewise the field if__2 is the Handler while the method if__2() returns the Thread. The comment that says work handed "to the executor from do__2 runs on the main thread" only makes sense once you have untangled that. I will give each field and method a name that describes its role, and rewrite the comments so they use the new names. I will also change the interface a_2 and its doc comment to match.

I could keep the old methods and add well-named ones that delegate to them. That would double the interface and leave the confusing names in place, so I will simply rename. Every caller of the four interface methods, and of if__3 on the concrete class, probably lives in this project. They all still need a look, and each one must be updated in the same change.

Nothing about the threading may change. The thread field stays volatile and stays null until the executor creates its first worker. If the executor replaces a dead worker, the factory still overwrites the field, so the reported thread follows the replacement. The executor stays single-threaded, so tasks still run one at a time in submission order, and main-thread work still goes through Handler.post. A test should check four things. Tasks run in submission order. The thread seen inside a task matches the thread the class reports. That thread is null before any task runs. Work sent to the main-thread executor runs on the main looper.